The view ids in the create-meeting screen's layout are being renamed, together with those of several other screens. The generated base binding now exposes its views under the new names, for example the submit button, the remark edit text, the image views, the progress bar, the text input layouts and the included toolbar. The hand-kept implementation still refers to the old names, so the module no longer builds. It needs to use the new names while keeping every binding exactly as it is: visibilities, text, image loading, click handlers, the remark two-way binding and the toolbar hookup.

ActivityCreateMeetingBindingImpl reads its views from fields on the base binding. It clears their mapping tags in the constructor and attaches the toolbar as a contained binding. In executeBindings it wires click listeners and text watchers on the bit-28 pass and updates visibility, text and images according to dirty-flag masks. It also forwards the lifecycle owner, invalidation and pending-binding checks to the toolbar. Every one of those places names a view by its old id: activityKaryakramLevel, clKaryakramItem, editTextByElectionOfficer, ivAdd, ivImageView1 and ivImageView2, ivMainImage, progressBarNotification, the tilX layouts, tvAddImage, tvMainImage and toolbarBinding. The layout ids have been renamed, so the base class fields carry new names, and every reference here breaks.

The fix is a straight rename of field references and nothing more. I keep the dirty masks, the listener ids and the order of operations as they are. The constructor's super call casts objects[...] by index and does not change. Only the field names do. I considered writing local aliases or keeping old-named accessors, but that would add a second name for each view and go stale at the next rename. Using the base fields directly keeps this class in line with the other binding implementations being updated the same way, such as the mandal and client-app screens.

The hard part is the mapping, because a wrong pairing still compiles and only misbehaves at runtime. activityKaryakramLevel becomes submitButton and keeps clickListener16. clKaryakramItem becomes main. editTextByElectionOfficer becomes editText, both for the remark watcher and for titleTextAttrChanged's read in onChange. The image views are the easiest to swap by mistake. ivAdd becomes imageView and ivImageView1 becomes imageView2. ivImageView2 becomes imageView8 and ivMainImage becomes imageView9. So imageView2 is the second-photo delete button and not the first photo. tvAddImage and tvMainImage become textView7 and textView8. The thirteen til layouts take textInputLayout1 through 13 in their declared order: date, level, booth, parliamentary, mandal, shakti kendra, assembly, zila, address, participant count, subject, time, meeting type. That puts booth at 3, zila at 8, subject at 11 and meeting type at 13. The included toolbar becomes toolbarLayout. It has to change in setContainedBinding, setViewModel, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner together. Missing any one of them either fails to build or leaves the toolbar out of sync.

Some comments in executeBindings still say clKaryakramItem, tilSubject and tilMeetingType. They do not affect behaviour, but they now describe fields by names that no longer exist, so they need a follow-up look to keep them readable.

Beyond this class, the base ActivityCreateMeetingBinding and the layout XML have to carry the new ids. Any activity or fragment that reaches into these views by name, such as binding.tilZila or binding.toolbarBinding, probably has to be updated too and still needs checking. The other binding implementations touched by the same rename need the same careful pairing.

A test should inflate the layout, set a MakeKaryakramViewModel and a lifecycle owner, and drive the LiveData values. It should check that the first-photo flags toggle imageView, imageView8 and textView7, and the second-photo flags toggle imageView2, imageView9 and textView8. The level flag should change main. Each location visibility should land on its own text input layout, and isOtherTypeTask should hide textInputLayout11 and 13. Typing into editText should update viewModel.remark. Clicking submitButton, textView7 and textView8 should reach onItemClick with ids 16, 12 and 14. The toolbar should receive the view model and the lifecycle owner.